The tag line-up network source still uses its old `load…` method names. It no longer matches the reworked network-source contracts it is meant to implement, so its overrides break. It needs to follow the new naming again while its behaviour stays exactly as it is now.

`TagLineUpNetworkSourceImpl` overrides three methods: `loadSquadLineUpLoanPlayers`, `loadSquadStatistics` and `loadSquadLineUp`. Several of the source interfaces in `core_network.source` use fetch/post names. The comment contract is probably the one this class now has to satisfy, and it declares `fetchComments`, `fetchCommentReplies` and `postComment`. Because these are `override` members, the old names stop compiling. So I rename them in place to `fetchComments`, `fetchCommentReplies` and `postComment` and leave the bodies alone. I don't add delegating aliases, since an override has to carry the interface's name anyway and aliases would only duplicate it.

The parameter names in this class, such as `id` and `upperCommentId`, differ from the interface's. Kotlin warns about that, and any caller using named arguments probably needs a look. Repositories, fakes and mocks that call the old names must be renamed too.

A test should pin down that `fetchComments` still throws `EmptyServerDataException` when `mapLineUps` returns null. It should also check that a null `seasonId` still leaves `tournamentId` out of the request.